When the create command runs, the usage data collected during configuration inference is thrown away. Settings the inference rules report go into a local map that nothing reads afterwards, and the telemetry the engine gathers from the facts it infers is never picked up. The run's analytics should hold both: the settings the rules hand over and the engine's telemetry once inference has finished. Without that, reporting on how create is configured and used has nothing to work from. While this file is being edited, its imports, and those of the neighbouring command classes, should be put in a consistent order.

Right now `run()` in `CreateCommand` makes a `HashMap<String, String>` and wraps it as a `Telemetry` through the method reference `properties::putAll`. It passes that to `CliConfigInferenceEngineBuilder.createForCreateCommand` along with the `TestRecorder`, the `StructuredReportManager` and `settings()`, and then gives the built engine straight to `infer`. After that the map goes out of scope and nobody reads it. Whatever the rules push into it is lost. The engine is never kept in a variable either, so any telemetry it gathers while inferring can't be read afterwards.

So there are two problems. The sink the rules write to has no consumer, and the engine's own telemetry is never collected. I want one object that takes both and outlives the call: an `AnalyticsModel` created at the start of `run()`. It goes to the builder in place of the lambda so the rules have somewhere real to write. When `infer` returns, I merge `engine.getTelemetry()` into it with `addProperties`. I'll add a short comment saying the model holds both the settings from the rules and the telemetry of the facts, because that is not obvious from the call sites.

I could keep the map-backed `Telemetry` and copy the map somewhere at the end. That would still leave two separate places holding analytics for the same run and no owner for the result, so I'd rather pass one model that is the single place for the run's analytics. The engine's telemetry is read only after `infer`, not before, because the facts are produced during inference and earlier there would be nothing in it. Building the engine into a local `InferenceEngine<Configuration>` is what makes that read possible.

The builder has to accept the analytics model where it now takes a `Telemetry`. The new comment suggests the rules write settings into it. That signature change and the rule code it reaches probably need adjusting too, and I need to look at every caller of `createForCreateCommand` so none still passes a `Telemetry`. I also need to check what `getTelemetry()` returns and that `addProperties` accepts that type. One edge case: if `infer` throws, the engine's telemetry never gets merged, and the model holds only what the rules wrote before the failure. I'm accepting that for now. The two `null` arguments to the builder stay as they are.

The rest is tidying. `HashMap`, `Map` and `Telemetry` are no longer used, so their imports go. The remaining imports are put into one alphabetical block, with `Optional` moved in among the other `java.util` imports. The neighbouring command classes have the same kind of scattered imports: a stray group after `DefaultSettings`, a `ProjectModule` import sitting after the `java` imports, a blank line in the middle of the option imports. I'll sort those too so the controller package reads the same throughout. None of that reordering changes behaviour.

A test should run create through a configuration where a rule is known to report a setting and the engine records telemetry for an inferred fact. It should then assert that the run's analytics model contains both entries. A second check should confirm the engine's telemetry arrives only after inference, so that the merged properties match the facts that were actually inferred.